Switching a classified videos channel between its web view mode and its native list mode misbehaves. Going back to native mode after the fragment is on screen shows an empty list. Going to web mode leaves the old native view's data and reference alive. Each mode switch should show a working, populated view.

The method that picks the view by `mode` builds a `VideosWebView` when mode is 1. For mode 2 or 0 it calls `releaseData()` and creates a fresh `VideosNativeView`. Then it swaps the single child of `mContainer`. The web branch never releases the native view's data and never clears `mVideosNativeView`, so the old native view probably keeps holding its data and stays reachable through the field. The native branch makes a new view but never asks it to load. That is probably fine on first creation, where the lifecycle loads later. When the user switches modes on a live fragment, though, the new list stays empty.

For mode 1, I call `releaseData()` and set `mVideosNativeView` to null. For the native branch, I call `loadData()` only when `getView()` is non-null. That limits the load to an already-created fragment and avoids a double load during first creation. I still need to check that `releaseData()` and `loadData()` handle a null `mVideosNativeView`. A test should switch modes after the fragment view exists and confirm the native list loads once.